The "my digital human videos" listing (workType 2010) is in the draw-style API group, but it is a per-user query of the signed-in user's own works. Move it to the user API group so callers, including the creation screen and its tests, find it with the other user-scoped calls.

DrawStyleApi holds myAvatarVideoDrawWorkList. It is a GET to /api/DrawWork_myAvatarVideoDrawWorkList with workType and pageNo parameters, and it returns a list of ArtisticDetailBean. Most of its neighbours create or process draw works, such as the video-extract call. This one lists the current user's own works. It probably fits better beside the other "my" endpoints in UserApi. I will move it there with the same signature, path and parameters, so behaviour stays the same and only the owning object changes. I will not keep a delegating copy in DrawStyleApi, because two entry points for one endpoint would drift apart.

Every caller has to follow. CreationViewModel calls it inside emptyOnNone and must import UserApi. DigitalHumanTest calls it in two places. I still need to search the project for any other callers. The existing tests already cover this by fetching the signed-in user's single work and passing it to DigitalUploadActivity and DigitalSellNewActivity. They should pass unchanged apart from the call site, which confirms the request and its parsing are the same.